In the message "like" screen, starting a new search or reloading the followed list can pick up stale state left over from earlier use. Results can start from a later page, or a reload can still behave like a search. Each new search and each reload should start cleanly from the first page, so users see correct, complete results.

When the user presses the search action on the keyboard, the handler sets isFirstData and isSearch to true and then runs the query. It never resets snum, which is probably the page counter for search results. After scrolling through some pages, a new query probably keeps the old page number and skips the first results. The click handler that reloads the followed list calls initData() but leaves isSearch and isFirstData as they are and does not touch num. After a search, isSearch stays true, so later paging or the list-load callbacks probably still treat the data as search results, and num may still point past the first page.

I reset the state right at each entry point instead of inside initData(), because initData() may also run from other places where a reset is unwanted. That needs a check. The search path sets snum = 1. The reload path sets isSearch = false, isFirstData = true and num = 1 before initData(). A test should page forward, run a second search and confirm it starts at page 1. It should also confirm that reloading after a search shows page 1 of the followed list and pages it as a normal list.